Dialog fragments report their results to the hosting activity with bare integer codes such as 15, 31, 35 and 38. The host tells dialogs apart only by these numbers, so they are hard to read and easy to mix up. Each call should refer to a named shared code instead, with the same values and behaviour.

In this progress dialog, the cancel button sits in the positive slot. Its listener casts getLifecycleActivity() to BaseFragmentActivity and calls doNegativeClick(15). The comment above it repeats the literal too. Other dialogs do the same with 31, 32, 34, 35, 38, 66 and 72. Nothing ties each number to its dialog except habit, so a typo or reused number would send results to the wrong handler without any warning.

I'll switch each literal to the matching constant on DialogUtil, here DIALOG_DOWNLAOD_TABLE_DATA, and update the comment to name it. The misspelling seems to be the constant's existing name, so I keep it rather than rename it and touch every caller. The constant must equal 15, or the host's dispatch changes. The same swap covers the discount, sauce, unit, test and pre-order-seat dialogs. A test should check that cancelling this dialog still passes the same code to doNegativeClick.